When a clip's background is blurred, opening the transform tool on it starts from the wrong state: the clip's own rotation is ignored, and the tool acts as if nothing had been set before. Transform should read and continue from the clip's existing transform whether its background is a colour or a blur, and undo should restore the previous rotation.

Right now getTransformPropertyData simply forwards the templateId its caller gives to getEffectPropertyData. The clip's transform lives on its background, which is the group's effect at index 0, and that effect can be made from either the colour template or the blur template. Callers probably pass the colour template id. On a blurred clip, the lookup by that id then finds nothing and falls back to the template defaults, so the transform stage starts over instead of from the clip's own rotation.

Rather than have each caller work out which template applies, I look at the effect itself. I fetch getClipEffect(clip, groupId, 0) and, if it exists and its EFFECT_PROP_TEMPLATE_ID is a Long, use that id. If there is no effect, or the property is not a Long, I fall back to the passed templateId, which keeps today's default behaviour. A test should rotate the clip, switch its background to blur, and rotate again. The rotation should then go from 9000 to 18000, and undo should bring it back to 9000.